Two ApiService methods carry names that don't match the endpoints they call. getProductCraftsMen takes a projectId and lists all workers on a project. getCraftsMenByCode actually searches for workers in a project who still need confirmation. The names mislead anyone reading the provider code, so the methods should be renamed to reflect what they do.

The first endpoint, viewAllOrderWorkerInfo.do, takes a projectId query parameter, yet its method is named getProductCraftsMen. The second, searchRequiredConfirmWorkers.do, returns the workers in a project who need confirming, but getCraftsMenByCode reads like a generic lookup by code. In CraftManProviderImpl the callers pass productId and code into these methods, which hides what the requests really fetch. I'm renaming the interface methods to getProjectCraftsMen and getCraftsMenToConfirm and keeping the paths, query names and return types exactly as they are, so nothing goes out differently over the wire.

I'm only changing the ApiService method names. The provider's own public method names stay put, which keeps callers outside this class untouched. The two execute calls in the provider are updated to the new names. I still need to search the project for any other references to the old ApiService names, because anything left over will stop compiling. Since behaviour doesn't change, compiling cleanly is the real check, plus a quick test that each provider method still reaches the same endpoint.